The helper functions in FullscreenSignatureDialogDirections take parameters whose names say something different from what NavMainDirections actually receives in that position. For example, actionGlobalToBookingDetails calls its second argument vehicleId, but it lands where a renter id belongs. actionGlobalToSpecificMessage takes a "type" string where a conversation id goes. A caller who writes named arguments trusts these names and can send ids into the wrong slots without any warning. The parameter names and doc comments should describe what each destination really receives, and they should match the other Directions classes, so that named calls mean what they say.

Every function in this companion object forwards its arguments by position to the matching NavMainDirections function. It keeps their order and defaults, so behaviour at runtime depends only on position. The names are the problem. actionGlobalToBookingDetails takes vehicleRequestId, vehicleId, reservationId and renterId, but the four slots it feeds are id, renterId, rentalId and popUpToId. actionGlobalToNavExtended's openTripLength and openTripsList feed rentalId and bookingId. openQuickRent feeds intentStringFromAppLink, and the four boolean flags feed protection, add-on and app-link switches. actionGlobalToSpecificMessage and departureConfirmationToMessages label nine message slots with reservation-style names, but those slots hold a conversation id, name parts, an avatar, a recipientId Int, a bid, a rental and an owner. The remaining functions have the same mismatch: listing details, profile, referrals, rental details, trip details, welcome, reviews list and bookingToTrips.

The cause is that these wrappers carry names unrelated to the navigation arguments they pass on. The sibling Directions classes drift in the same way, each in its own direction. OwnersGuideDetailsFragmentDirections uses promoAmount and mTripId, and CancelBookingPenaltyFragmentDirections uses title, subtitle and science. A Kotlin call with named arguments binds to these wrapper names. So a call like actionGlobalToBookingDetails(vehicleId = x, …) would quietly put x into the renter slot. Positional callers are unaffected, but anyone reading the signature learns the wrong thing.

I could write comments that explain the mapping, or add typed argument holders. Both leave the wrapper names lying, or add layers for what is only a thin forwarding API. The simplest reliable fix is to use NavMainDirections' own argument names for every wrapper parameter: rentalId, bookingId, conversationId, recipientId, loadProfileStartingOnFavoritesTab, referralToggle, appLinkIntentUri and so on. I keep each position, type and default exactly as it is, so the call into NavMainDirections is unchanged apart from the identifiers. Those are the same names I'm putting into OwnersGuideDetailsFragmentDirections, CancelBookingPenaltyFragmentDirections and PlaidPayoutFragmentDirections, so every wrapper reads alike.

The doc comments have to follow. The listing-details note should talk about totalPublishedListings and totalUnpublishedListings defaulting to 0. The nav-extended note should name intentStringFromAppLink as the nullable string. The specific-message note should say recipientId is the Int that defaults to 0. These wrappers have some odd layout, with a bare "public" on its own line ahead of the KDoc. That compiles, and I'll leave it alone rather than mix formatting changes in with the renames.

The main edge case is callers that already use the old names as named arguments. They will stop compiling, which is what I want, because each such call site needs checking to see whether it was feeding the wrong slot. Positional callers still compile and behave the same. Defaults are unchanged, so calls that leave arguments out still get 0, false or null. The same renames still need applying to the other Directions classes not yet updated, and their call sites still need a look.

A test should call several wrappers with named arguments, especially actionGlobalToBookingDetails, actionGlobalToSpecificMessage and actionGlobalToNavExtended. It should check that the returned NavDirections carries each value under the matching argument in its arguments bundle. That pins the link between wrapper name and destination slot. It should also check that calls with no arguments still produce the documented defaults.